The payment screens can crash when the payments API returns a list that contains null entries, such as a null remittance or a null available installment plan. Sorting settled payments by latest remittance, and building rows for settled and unsettled payments, should skip those null entries rather than fail.

PaymentLatestRemittanceComparator casts each argument to Payment. It then takes remittances, filters on it.date, and picks the max by parsed date. If a remittance element is itself null, `it.date` dereferences null and the sort throws. The model types probably now declare these lists with nullable elements to match what the API can send, so the comparator and the fragments no longer type-check. I want to drop null elements first with filterNotNull and keep the existing date filtering and the descending null-last ordering. I don't want to throw or coerce, because one bad entry should not hide the whole payment.

The same applies elsewhere. SettledPaymentsFragment passes remittances into its row with nulls filtered out. UnsettledPaymentsFragment does the same for availableInstallmentPlans. The comparator constructors also need an explicit `<Any>` type argument, probably because inference of the unused T no longer resolves. PaymentDeadlineComparator probably needs the same null handling, and I still have to check it. A test should sort payments whose remittances include null and null-dated entries and confirm the sort completes with the latest-dated payment first.